When the campaign server answers with an error page or other non-JSON text instead of the expected list, the health tip sub-category screen crashes while parsing the response. When no response arrives at all, the screen silently stays empty. The screen should survive a bad answer and show no list, and it should tell the user about a network failure.

In the Ion callback of HealthTipSubScreenActivity, once the dialog is dismissed and result is non-null, I pass the string straight to gson.fromJson for SubCategoriesMain and then call data.getSubCategories(). A text page makes Gson throw JsonSyntaxException, which nothing catches, so the activity dies. Gson can also return null for some inputs, and the code would then throw on the getter. When result is null the branch simply falls through, and the user gets no feedback.

I wrap only the fromJson call in a catch for JsonSyntaxException and leave data as null. I derive dataList only when data is non-null. The existing dataList null check then skips setAdapter, so the recycler keeps no adapter. For a null result I add an else branch that shows a long Toast with R.string.network_error. The main and details screens get the same treatment. A test should check that with a text response no adapter is set and the screen doesn't crash.